The scalar function classes name the parameters of evaluate inconsistently: paramContext/paramArrayOfObject, ec/recArgs, pd, exe, op. Log10Function uses the clumsy paramContext and paramArrayOfObject. The names should be uniform and readable across the functions so the code is easier to read and compare.

In Log10Function, evaluate takes an EvalContext named paramContext and an Object array named paramArrayOfObject. It passes the array to checkArguments and returns null if the first element is null. Otherwise it converts that element with converter.toDouble, using 1.0 as the fallback, and returns toValue of its log10. The logic is fine. The only problem is the names, which are long, say nothing, and match only XmlEscapeFunction and SecondFunction among the sibling functions. Those use args for the array wherever a neutral name is already in use, so I'll standardise on args everywhere, and on ctx in place of paramContext, pd and exe.

This is a pure rename within the method. Behaviour, including the null check and the 1.0 fallback, must stay the same. The other function classes get args for the array, and ctx replaces paramContext, pd and exe. Parameter names don't affect overriding, so callers of evaluate need nothing. Existing tests for null, convertible and unconvertible input should pass unchanged, and new tests aren't really needed.